The topic-detail request helper names its first two parameters backwards. The value sent as the article "id" is called traceId, and the value sent as "trace_id" is called topicId. Anyone reading the signature could easily pass the arguments in the wrong order, and the server would then get the wrong article. The parameter names should match what is actually sent.

Right now topicInfo takes (traceId, topicId, ...), then adds traceId as the "id" param and topicId as "trace_id". The wire mapping is positional: whatever comes first becomes "id". So the only defect is the names, and that makes the method a trap. I'll swap the names so the signature reads (topicId, traceId, ...) and each one feeds the param it describes. The argument order stays the same, so a caller that already passes the topic id first sends exactly the same request as before. relate_pid and the two flags don't change.

I'd rather not reorder the positions, because that would silently change the behaviour of every existing call. Even so, I still need to look at each call site. Any caller that trusted the old names and passed the trace id first has been sending it as "id". Those calls need their arguments swapped. A test should check that the first argument ends up as "id" and the second as "trace_id".